EmojiContinuation, the continuation object for the suspending image-store step in EmojiCopyManager, does not fit the Kotlin coroutine machinery. Its base class and field types do not match what storeImage works with, so it cannot stand as that function's continuation. It should line up with the real types.

Today EmojiContinuation extends ContinuationImpl2 and takes one of those as its parent. Its input is an EmojiInput and its saved is a SavedEntry. None of that matches storeImage. That function takes an ImageResult.Ok, and the value it holds across suspension is probably an EmojiVaultStore.Saved. Kotlin's state machine needs a kotlin.coroutines.jvm.internal.ContinuationImpl whose parent is a plain Continuation. So I retype the superclass, the constructor parameter, input and saved to those real types, and add the imports. The step, tally, result and suspendFlags fields stay as they are.

storeImage is private, so a class outside EmojiCopyManager cannot resume it. I make it internal and pin its JVM name with @JvmName("storeImage"). That keeps the binary name from being mangled and keeps it callable. The alternative is to keep it private and route resumption through another entry point, but that adds more indirection than it saves. A test should suspend storeImage partway through an upload and check that it resumes and records the copy with the expected saved entry.